In the golf booking flow, if a player row has a member picked and its type is then switched to TBD, the booked reservation should send an empty DFId for that player. Otherwise the reservation carries a member who was taken off the booking.

Only the test file changes, so what I am adding is a regression test in GolfTest. It pins down what the booking sends when a player row's type is switched to TBD after a member was picked. Whether the row still holds onto the member's DFId today is what this test checks. It should not rely on my guesses about the adapter. The test opens the search and holds the seven o'clock slot. It picks "Tom Baker" on row 2, then sets that row's Spinner to its last entry. I'm assuming TBD is last and note that in a comment, so I don't depend on a label string.

After a settle, it taps the screen's button and waits until GolfDetailFragment shows and "GET golf/reservationDetails" has been requested. Then it reads the single golf reservation on the fake server. The Players DFIds should be exactly "DF1001" and an empty string. The first entry probably belongs to the booking member, and the second confirms that no stale member id reaches the server.